The notification settings update still takes channel objects for every list, but pushing subscription changes to Iterable needs plain channel ids. Callers should be able to pass Iterable's channel ids and name the subscribe and unsubscribe lists clearly, so the two cannot be mixed up.

Today NotificationHelper.updateSettings takes four nullable Collection<NotificationChannel2> arguments named for daily, recommended, favorite and mega, plus fontSize and textColor. NotificationRepositoryImpl forwards them to notificationIterableService.showItems. The new subscription sync works with integer channel ids: its usage holds subscribeIdList and unsubscribeIdList as List<Int>. Turning those ids back into channel objects only so they can be unwrapped again would be pointless. Iterable identifies channels by their importance values (getImportance), so the interface should take Collection<Int> directly. I will document that the ids are these values.

I also rename the third and fourth parameters to unsubscribeIdList and subscribeIdList, because the use cases call updateSettings with named arguments. This way a call site reads as subscribe versus unsubscribe instead of relying on position. In the interface, unsubscribe comes before subscribe, so any positional caller has to be checked. A null list should still mean "leave this unchanged", and an empty list should stay distinct from null. The implementation's parameter types must change to Collection<Int>, and every caller and test double needs a look. A test should check that the subscribe and unsubscribe ids reach showItems in their intended slots and are not swapped.